The back buttons on several screens (group schedules, scene schedules, timers and scene settings) carry no readable label, so screen readers and anything else that reads the screen's text skip them or announce them as an unlabeled button. Each of these back buttons should be announced as "Back", so users relying on accessibility services can find and use it. The screen-text assertions in the UI tests should expect that label too.

Today, for GroupScheduleActivity, the screen text our tests capture through AppRunner.screenText is just "[Group schedule] [Add schedule]" plus any schedule names, and ScenesScheduleActivity is "[Scene schedule] [Add schedule]" plus names. A back button exists on at least some of these screens (the scenes test clicks R.id.btnBack), but it contributes nothing to that text. The likely cause is that it is an image-only control without a content description. So the fix belongs in the layouts: give each back button a "Back" content description, ideally from a shared string resource so it can be translated. I still need to check how screenText collects labels, probably from text and content descriptions in view-tree order, to be sure a description is enough.

Once the labels exist, every screen-text assertion on these screens has to change. In this file the group and scene schedule checks now expect "[Back]" right after the title. In the timers and scenes tests it comes first, because those layouts place the button earlier in the tree. The tests should pin down the full string, including where "[Back]" sits, and should cover both the populated list and the empty list after a schedule is deleted. That confirms the label does not depend on the list contents and that nothing else on the screen changed.